The encrypted signature packet serializer forces every pen value into its wire width with explicit casts, so any value that does not fit loses its high bits without warning. The packet's values should already have the wire widths, so they can be written directly and the compiler flags any width mismatch.

Right now the constructor fills a little-endian buffer of PacketLength bytes. It writes X and Y as ints, then Z and pressure narrowed to short, time narrowed to int, azimuth to short, elevation angle to byte and pen rotation to short, and encrypts the array. The casts are the only place the wire layout is enforced, and they truncate silently. Keeping the casts or adding range checks here would treat the symptom. I would rather have the packet getters return short, int and byte themselves, which I'm doing alongside this. Then I drop the casts and ByteBuffer's typed put methods check the widths at compile time.

The layout and order must not change. The elevation byte stays signed. Other callers of these getters that expected wider types still need a look. A test should build a packet with known values, decrypt or inspect the plain bytes, and confirm each field's offset, width and little-endian order, plus a total size of PacketLength.